The settings screen is very hard to maintain. It calls into classes and members whose names are unclear, such as bi0, yq, n4_2, e1_2, StaticCallback with numeric codes, and single-letter methods like m(true) and c(). No one can tell what the screen does without tracing each of them. The behaviour should stay the same: up navigation, the info and pro dialogs, ads, the theme-change analytics event, font size and week-start visibility. But the screen should go through the project's own helper classes and the standard AndroidX, Firebase and library APIs, so the code can be read and changed safely.

Right now the settings screen's onCreate enables the up arrow with getSupportActionBar().m(true). It registers the notification permission launcher with a contract called d.c_2(0) and a callback StaticCallback(14). It gets remote config through yq.e(this).f() and sets up AdManager.instance lazily by hand. It also builds a bi0 object, sets its fields z and B, and then calls c() on it. The week-start row is hidden behind n4_2.v(). The info dialog reaches into MultiPurposeHelper's untyped primary and secondary fields and casts them to View and f.p_2. The theme-change analytics call builds a q1_2 against analytics.a. None of these names say what they do, and that is the whole problem.

My plan is to move every one of these onto a name I can read. The project has helpers for this: ConfigHelper.getInstance(this).getRemoteConfig() for the config, AdHelper.getInstance() for the shared ad instance, and PremiumHelper for the field now called themeHelper, with isPremium taking the place of isAppPaid. The bi0 object becomes a BillingHelper, and setOnProductPurchased and setOnPurchaseError replace the z and B fields. DialogFactory with getDialog() and getCustomView() replaces the casts, and SharedPreferencesProvider replaces PreferenceUtils.getPreferences. For the rest I want the standard APIs: setDisplayHomeAsUpEnabled, ActivityResultContracts.RequestPermission, NavUtils.navigateUpFromSameTask, FirebaseAnalytics.logEvent, Lists.newArrayList and annimon's Stream.of. I would rather use these than write more wrappers of my own. They are documented, and a later reader will already know them.

Several callbacks were StaticCallback instances picked by an integer. Numbers 13 and 15 only closed their dialogs, so I write them as AlertDialog::dismiss. The permission result does nothing with the answer, so it gets an empty lambda. SettingsActivityCallbacks is changing in step with this: it no longer implements TagCallback. So the two forEach calls over preferenceItems have to pass a method reference to applyTagTitle, with action codes 3 and 1 kept as they are. The field names interstitialAd, themeHelper and adManager stay for now, even though the types change. Renaming them can come later.

Some points need care. The old setup ended by calling c() on the billing object, and the new setup does not make that call. I still need to check that BillingHelper does whatever starts its work when it is constructed, or the screen will act differently. I read n4_2.v() as a check that the device runs Lollipop or newer, and I replace it with an explicit SDK_INT check. That reading needs confirming against what the old helper returns, because getting it wrong would show or hide the week-start row on the wrong devices. In onPause the analytics call stays inside its try/catch, so a failure in logEvent is still swallowed and super.onPause still runs. The dark mode branch keeps its condition the same except for the renamed premium check. If the app is not premium and limitFreeVersion is on, the switch flips back and the pro dialog shows.

Other screens use the same helpers, so the main activity, EditActivity and SettingsActivityCallbacks have to move to the same helper package at the same time. If they don't, the old and new singletons could exist side by side, and the ad state would split between them.

For tests, I make DEFAULT_INDEX package-private. Then a test can assert that a stored font size outside the three known keys falls back to that index, which is medium. A test should also check these things. Toggling dark mode without premium while the limit is on puts the switch back and stores nothing. Both dialogs close on their buttons. The info dialog's appVersion text is formatted with 152. Pausing after a theme change logs CUSTOM_THEME_CHANGED with the new theme in the bundle.